In the live camera, opening a makeup feature such as eyeliner from the makeup tab and then tapping that panel's close button does not bring back the makeup tab's feature list. The user is left without the list of makeup features to choose from and cannot easily move on to another one. Tapping close on a makeup panel should return to the makeup tab's feature list, just as picking the makeup tab does. This behaviour should be covered by a test.

The pattern/palette makeup panels extend CameraPatternPalettePanel, and its initViews sets up the SKU close container and the price views. The live close button container, livePanelCloseBtnContainer, is one of its views, but initViews probably gives it no listener that brings the feature list back. Picking the makeup tab already shows that list through CameraCtrl.onTabCategorySelected with TabCategory.MAKEUP. So the simplest fix is to have the close button call that same entry point. I don't want a second, separate way of rebuilding the category panel.

That call goes through showPanel, which replaces whatever sits in cameraPanelContainer. The panel that leaves should still run its hide hooks, so before the replace I look up the current fragment. If it is a LiveBaseFragment, I call onPanelHidden on it. This also covers every other route that swaps panels through showPanel. One thing still needs a look: the cast of getCamera() to CameraCtrl. It is only valid while these panels are hosted by the live camera controller, so any other host of CameraPatternPalettePanel should be checked.

In LivePanelsTest I clear the quick-launch setting and open the camera. Then I click the MAKEUP tab label in categoryRecyclerView and the eyeliner label inside cameraPanelContainer, and assert the panel is an EyeLinerPanel. After that I perform a click on livePanelCloseBtnContainer and idle the main looper. The test should then assert that the fragment in cameraPanelContainer is a DefaultCategoryPanel, which shows the feature list is back rather than just that the panel went away.